The in-app message actions (refreshing the white list, previewing a bookmark or history entry in a new tab, apply-for-center pass and refuse counts, history check changes, tab selection and closing, and so on) are written as raw string literals wherever they are sent or handled. These strings are repeated across several screens and managers, and their casing is mixed. A single typo between a sender and a receiver would quietly break a feature with no error at all. The action names should each be defined once and shared by every sender and receiver. Behaviour must stay exactly the same.

Right now ApplyForMessageActivity sends "action_socket_preview_position_book_mark" with a WebBean when a site is tapped. It also sends "ACTION_REFRESH_WHITE_LIST" when the pass or refuse tab is picked. In onMsgEvent it matches "action_receive_apply_for_center_pass_msg" and "action_receive_apply_for_center_refuse_msg" and casts the payload to Int. The same literals appear in WebActivity, WebSiteReqManager, HistoryActivity, HistoryBindingAdapter and BookMarkActivity. Nothing ties a sender to its receiver except matching spelling. The names also mix cases: "ACTION_REFRESH_WHITE_LIST" is upper case and "action_socket_close_one_tab" is lower case, so an inconsistent edit is easy to make and hard to spot.

I'll add one holder, ISocketCode in com.xh.responsebrowser, with a constant for each action. Every sendMsg call and every when/if branch will refer to those constants. I'm keeping the current string values exactly, including their casing, because this is a pure rename and other code may still listen for those values. An enum or sealed class would change the ContextMessage.sendMsg signature, which takes a String, and the onMsgEvent overrides that match on String. Plain String constants fit the existing API. They should be compile-time constants (const val), though Kotlin's when blocks would accept any String expression as a branch label.

This touches more than this activity. WebActivity's onMsgEvent covers the tab, white-list, website-check and apply-for count actions. WebSiteReqManager sends the pass and refuse counts. HistoryActivity and HistoryBindingAdapter use the history check-change action, and BookMarkActivity sends the preview action. Any remaining literal uses elsewhere still need a search. A test should check that each constant's value equals the old literal, for example that ACTION_REFRESH_WHITE_LIST is "ACTION_REFRESH_WHITE_LIST". It should also check that sending the pass-count action with a positive Int still shows the dot on rbPass, and that 0 leaves the dot as it is.